The team challenge details screen should build its state from the challenge's id, not from the whole detail argument. Its view models should receive their bundle arguments through the shared single-type-parameter arguments contract that the other feature modules are moving to. Otherwise this module falls out of step with them.

Right now the module builds TeamChallengeDetailState from parameter.detailArgument. The view model provider casts to a three-type-parameter BaseViewModel and calls initWithArguments(bundle). I want the state keyed by parameter.challengeId, and the cast to go to BaseViewModel<*> with setArguments(bundle). The social announcement module is moving its BaseViewModel alias to common.ArgumentsReceiver, and this module's alias probably needs the same change. I'm keeping the safe cast rather than a hard one, so instances that aren't receivers still get no arguments, as the comment says.

The order stays the same: arguments go in first, then clear() runs for Clearable instances, and a missing parameter still throws IllegalStateException. I still need to check that TeamChallengeDetailParameter exposes challengeId and that the state's constructor takes it. Tests should pin down three things: a receiving view model gets the bundle before clear, a non-receiver is left alone, and the state carries the right id.